Vein mining breaks the whole ore cluster with no checks. A player can use it to strip ore inside someone else's estate, where mining by hand is refused. The other break handlers, such as perks that act on what is broken, never see these blocks. Each block broken by vein mining should go through the same checks as a block mined by hand. A refused block should stay in place.

Right now `veinMine` does a flood fill from the block the player looks at. For each block that matches the ore it calls `world.method_22352(pos, true)`. That breaks the block and drops it straight from the world, so no player is involved. The estate protection probably listens on `AttackBlockCallback`, which is where "You can't break blocks here" comes from. The other break reactions listen on `PlayerBlockBreakEvents`. Neither one fires for a break done directly on the world. I could copy the estate's ownership check into `veinMine`, but then the rule would live in two places, and the break events would still be skipped.

Instead, for each block I first call `AttackBlockCallback.EVENT.invoker().interact`. I pass the player, the main hand `class_1268.field_5808`, the position and the face that was hit, and I go on only if the result is pass (`class_1269.field_5811`). Then I break the block through the player's interaction manager, `field_13974.method_14266(pos)`. That path runs the break events and the normal harvest, the same as mining by hand.

If either step refuses the block, I skip it. It does not count toward `max`, and its neighbours are not queued from it, so the vein does not spread through a protected block. The Javadoc needs to say this.

A test should run vein mining on ore inside a foreign estate and check that the ore is still there. A second test should check that a perk that acts on broken blocks also fires for blocks taken by vein mining.